The sheet drag callback, like several listener classes nearby, spells out android.view.View in full in every override signature and local cast, even though ViewGroup is already written in short form right next to it. This makes the callbacks noisy to read and inconsistent with the rest of the code. I want these types referred to by their simple names throughout, with no change in behaviour. The same readability pass should also make the sheet's saved state name its fields after what they actually hold.

SheetDragCallback is a single ViewDragHelper.Callback that serves two behaviours, chosen by classId. Case 0 casts behavior to BottomSheetBehavior and case 1, or the default branch, casts it to SideSheetBehavior. Every override takes a parameter typed android.view.View: onViewPositionChanged, onViewReleased, tryCaptureView, both clamp methods, and both drag-range getters. The locals read from coplanarSiblingViewRef and nestedScrollingChildRef are also declared and cast with the fully qualified name. ViewGroup.MarginLayoutParams, by contrast, appears in short form in the same method. The mix is only visual noise, but it makes signatures long and hides the real logic, such as the canScrollVertically(-1) check on the nested scrolling child.

I am switching every android.view.View to plain View in this file. For that to compile, View has to resolve to android.view.View. ViewGroup is used unqualified, so android.view.ViewGroup is probably imported, but I still need to check whether an import for android.view.View exists and add one if it does not. I also need to check for any other type called View in the same package or among the imports, since that would capture the simple name. Java cannot import two types with the same simple name, so a clash would show up as a compile error rather than as a silent change in which type is used.

I am keeping the change to names and leaving out any restructuring. The classId switch, the casts to the two behaviour types, and the raw Reference use all suggest further cleanups, such as splitting the callback in two or using generics. Each of those would change structure that the rest of the project may depend on. Override signatures are matched by erased parameter type, so writing View instead of android.view.View leaves every @Override valid and the class's binary interface unchanged.

The same pass goes through the listener classes. WebLinkClickListener and SuggestionClickListener get View.OnClickListener and View in short form. SpinnerSelectionListener gets AdapterView and View in short form, each needing the same import check. SheetSavedState has a field named draggable that is filled from bottomSheetBehavior.fitToContents. Anyone reading the parcel code would take it for a drag flag, so I am renaming it to fitToContents in the field, the Parcel constructor, the behaviour constructor, writeToParcel and the order comment. The parcel order stays state, peekHeight, then this flag, then hideable and skipCollapsed, so existing parcels still read back correctly. Any reader of s.draggable elsewhere needs a look and an update, and SheetSavedStateTest's assertion moves to s.fitToContents.

Edge cases are few because nothing runs differently. One thing to confirm is that no reflection or string lookup refers to the draggable field by name. The renamed field is public, so every place that reads it has to change along with it.

For tests, the round trip in SheetSavedStateTest should keep pinning the field order. It writes state 6 and peekHeight 240, then checks that the first boolean comes back true under its new name, hideable comes back false, and skipCollapsed comes back true. For the drag callback, a clean compile is the main check. Beyond that, the existing behaviour for both sheet types should stay identical: dispatchOnSlide on position changes, clamping between the expanded offset and the vertical drag range, and the capture refusal when the expanded sheet's scrolling child can still scroll up.